In the recharge amount field, once an amount has two decimal places (like "12.34"), the whole-number part can no longer be edited: digits typed before the dot are dropped. The limit should block only a third decimal place, so users can still correct the amount.

The `InputFilter` in `RechargeCarActivity` looks only at `dest`. If `dest` contains a dot and the text from the dot to the end is 3 or more characters long, it drops all input. It never checks `dstart`, `dend` or the selection. So with "12.34", typing before the dot, or typing over a selected "34", is rejected even though the result would still have no more than two decimals. The fix is to build the text the edit would produce: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. The filter then rejects the edit only when the part from the first dot in that result is longer than 3 characters. This judges the outcome, not the current state, so a third decimal is still blocked. Deletions also still pass, because they only shorten the text.

`MoneyWithdrawalsActivity` has the same filter but tests `== 3`, so it needs the same change. The `"0."` rule for a leading dot is left as it is. One side effect: a paste that would produce more than two decimals is now rejected whole, not trimmed. Tests should cover these cases on "12.34":
- a digit before the dot is accepted;
- a digit after the decimals is rejected;
- replacing a selected "34" with "5" is accepted;
- a backspace still works.